The payment history text-setter lambda still refers to the Kotlin unit value through an unclear `a1.Unit` type and reads it as the field `Unit.a`. The rest of the codebase is moving to the standard `kotlin.Unit` type. This file should name and return the standard unit value so it lines up with the other lambdas that fill in text views, and so the project resolves a single unit type across the board. How each text view is filled in should not change.

Right now `PaymentHistoryTextSetter` is a `Lambda` that implements `Function1`. Its `invoke` switches on a kind. Cases 0 through 3 each take a string, get the email, message, method name or date `TextView` from the `PaymentHistoryViewHolder` binding, check it with `Intrinsics.b`, set the text, and return `Unit.a`. Kind 4 leaves the switch, and the code after it sets `txvNamePaymentHistoryItem` and also returns `Unit.a`. Every one of those returns uses the `a1.Unit` import. That is the only thing tying this class to that type.

The sibling lambdas now import `kotlin.Unit`. Some of them, such as `CustomerDataResetter`, already return `Unit.INSTANCE`. If this file keeps `a1.Unit`, it goes on depending on a unit type that the others no longer use. Its return value would also be a different object from the `kotlin.Unit` the callers probably expect. The fix here is to import `kotlin.Unit` and return `Unit.INSTANCE` in all five places: the four case branches and the name branch after the switch. I have to catch that last return in particular, because it sits outside the switch and is easy to miss.

Other files moved `Function0` to `kotlin.jvm.functions.Function0`, so I could ask whether this file's `a1.t.a.Function1` import should move too. Several sibling files in this same batch swap only the `Unit` import and keep `a1.t.a.Function1`. Given that, I'll keep this change to `Unit` and leave `Function1`, `Intrinsics` and `Lambda` alone. Moving the function interface probably needs its own coordinated step, because changing it here alone could break the `@Override` and the callers. Nothing about the null checks or casts changes, and each case writes to the same `TextView` with the same `Intrinsics.b` message as before.

Still to check: whether any other code compares against `a1.Unit` or relies on its field `a`, and whether `a1.Unit` can be dropped once every file has moved. For a test, I would call `invoke` on this class for each kind 0 to 4 with a sample string. It should check that the matching text view gets that text, and that the return value is `kotlin.Unit.INSTANCE`. The name branch needs its own check because it is the path outside the switch.